Image loading in the binding classes goes through several differently named entry points. This file calls BindingAdapters.loadImage, and others call ListBindingAdapters.loadImage or ImageBindingAdapter.loadImage. All image loads should route through one consistently named adapter method, so the call sites stay uniform and easier to maintain.

Today BannerBinding4 loads its cover by calling BindingAdapters.loadImage with this.cover and itemModelStatusGet, leaving the other arguments null and the flag false. It does this whenever the 0xd dirty mask matches, and it passes a null image when the item is null. Across the bindings, the same seven-argument call is spread over BindingAdapters, ListBindingAdapters and ImageBindingAdapter. That scatter is the problem I want to remove. Every call site should use ImageBindingAdapter.setImage with identical arguments. I am not adding an overload or a forwarding shim, because that would keep the split alive.

Here, that means importing app.binding.adapters.ImageBindingAdapter and swapping the call. The arguments, the dirty-flag check and the null pass-through stay exactly as they are, and so does the click listener under 0x8. Other bindings need the same rename. Any old loadImage definitions that no callers use anymore still need a look before removal. A test should confirm that a null item still reaches setImage with a null image.